The Robolectric app tests leak state into each other. A logged-in user or H5 page config left over from an earlier test carries into the next one, so results depend on test order and failures are flaky. Each test should start as a fresh app launch. A timed-out wait should also report enough context to show why it failed.

The base test class starts a fresh BackendServer on each run and points HttpConfig.baseUrl at it. It does not touch process-wide singletons, and Robolectric keeps static state between tests in the same class loader. YSUserBean's instance and the array held by YSH5ConfigBean.getInstance() therefore survive from one test to the next. A test can pass only because an earlier one logged in or loaded H5 pages. I'll reset both in startBackend: set the user instance to null and clear the H5 config array. Clearing the array keeps the singleton itself, so any code holding a reference to it still sees one list. InviteTest probably depended on leftover H5 config. It now has to start YSMainUIActivity and wait until the array is non-empty before opening the invite page. BecomeTutorTest should wait until the server has stored the labels before moving on, rather than racing that request.

For diagnosis, the waitUntil timeout message will also include lastToast(), since a toast often holds the server's error text. A good check is that each test passes on its own and also in any order.